When someone leaves the app during a large download and launches it again while the stopped download worker is still reading the rest of the server's answer, a second worker starts on the same queue. The large file can then be taken twice, and the saved downloads may not all complete correctly. Also, a refresh that reaches the transfer list before its first layout has built its pages should not fail. After a relaunch, exactly one worker should take each queued file, once, and every saved download should finish with the right size and content. This needs tests that reproduce the relaunch.

Today `DownloadWorker.run` is a plain method. It sets `running = true` and loops over the queue on the calling thread until `running` goes false. When the activity is finished, the worker is told to stop, but a thread in the middle of a big response keeps reading until it gets to the loop check. If the app is launched again in that window, a new thread is started on the same worker and both walk the same download list. `DownloadManager`'s `addDownloadTasks`, `addStorageDownloadTasks` and `loadDownloadList` are not synchronized either, so the list can be loaded or extended while another thread walks it. Separately, `TransferFileUpFragment.onRefreshData` calls `refreshList()` even when `adapter` is still null, which is probably what breaks an early refresh.

I'll make `run` synchronized, so a thread started while another still runs it waits for that one to leave, and I'll synchronize the `DownloadManager` list methods. I'm choosing this over a "skip if already running" check on `running`. That check would race with the flag being cleared, and it could drop queued work the old thread never reaches. A waiting thread loses nothing: it picks up whatever remains after the old one exits. In the fragment, guarding the refresh on `adapter != null` is enough, because the list gets filled anyway once the pages exist.

To reproduce this, the test host has to relaunch the way Android does. `SingleTaskHost` currently just finishes the activities above the target and hands over the intent. It needs to pause the old top, restart the target, give it the new intent, resume it, and only then stop and destroy the ones above. That ordering is where the new worker thread is probably started. `AppHost.showOnTop` has to become protected so the subclass can update the reported top task.

In the test class I need the folder as the loopback servers share it, based on `LEBOX_RUN_DIR` or `/tmp/lebox-loopback`. That lets me create a 400 MiB `big.bin` with `setLength` directly in the share instead of uploading it. For the same reason, `downloadFromBox` should only PUT names that are not already there. The new test holds the box, downloads `big.bin` and `s.txt`, leaves the screen and finishes the main activity. It then clears the log, lets the box answer, and launches again while the old worker is still reading.

The test waits until the finished list holds two entries and the worker has stopped. It then asserts three things. Exactly one "DownloadWorker:等待下载列表数量" log line under the "lebox" tag ends with `big.bin`, so the file was taken once. The stored file is exactly 400 << 20 bytes. `s.txt` matches the box byte for byte. In the existing upload test, I'll call `onRefreshData` on the transfer fragment before its first layout, which pins down that an early refresh no longer fails.